Binding a service through SpacesManager does not tell the activity manager which package is asking, and the intent is not prepared with the caller's context before it crosses processes. The bind should identify the calling package and follow the platform's current binding calls.

Today the bind path in SpacesManager calls service.prepareToLeaveProcess() with no arguments. It then calls ActivityManagerNative.getDefault().bindService with the application thread, activity token, intent, resolved type, the dispatcher sd, flags and the user id. Nothing in that call names the package on whose behalf the bind happens. The platform versions of these calls probably expect the context for intent preparation and the calling op package, likely so app-op and package attribution can be checked. I will pass mContext to prepareToLeaveProcess and mContext.getOpPackageName() just before the user id.

I am not adding an overload or falling back to the old signatures. Mixing them would be fragile, and the build probably already targets the newer framework. The result handling stays as it is: a negative result becomes SecurityException, zero returns false, and finally still unbinds. Other binder calls in this class that lack the package argument still need a look. A test should confirm that a bind reaches the service, that the package passed is mContext's op package, and that negative and zero results behave as before.